The IssueLayoutProvider factory methods are misnamed. createIssueItemView, createIssueItemViewForFragment and createIssueViewHolder all return ArchiveItemActions, not views or view holders, and some parameter names (size, model, startIndex) are misleading too. Callers and tests should read correctly without any change in behaviour.

In IssueListAdapter, onBindViewHolder calls viewHolderFactory.createIssueItemView and stores the result as an ArchiveItemActions, which it passes to viewHolder.bind. The name suggests a view is built, but only the click and select handling comes back. The sibling methods have the same problem. createIssueViewHolder takes a page number but calls it size, and the fragment variant calls its template id startIndex. I rename the methods in IssueLayoutProvider so each name says it makes actions: createIssueActions, createIssueActionsForFragment, and createPageIssueActions for the one that takes a page.

I am renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading one in use. Every caller has to move together. That means this adapter, CoverFlowIssueAdapter, HomeTemplateResolver's overrides and parameter names, the interface Javadoc cross-references and IssueActionsTest. Other implementers of the interface probably exist and still need a look. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.